Across the app, bordered cards, chips and shimmer placeholders each hard-code their own border width in raw dp rather than taking it from the design system's border tokens. The borders should follow the shared foundation token, so the stroke stays consistent and can be changed in one place.

This screen's BodyContent draws a bordered box sized sizing048 by sizing52, with a neutral100 border and a rounded shape of spacing12. The border width is a literal 1.dp, and that literal is the only reason the file imports androidx.compose.ui.unit.dp. The same hard-coded 1.dp appears in shimmer cards, RoundedColoredMessage, the provider-details items and BarcodeView. The foundation border package already has a default width token, BorderWidthDefault, alongside radius tokens like BorderRadiusM. Sizing and spacing here already come from tokens, so the border width should too. Tokens also mean a future design change happens in one place instead of a search-and-replace.

My plan is to swap the literal for BorderWidthDefault. I assume the token equals 1.dp, so nothing should change visually, but I still need to check its value. Once the literal is gone, the dp import is unused and should be dropped. In files that still use dp for other things, such as GuidelinesItem or ShimmerCard, the import stays. No behaviour changes, so a screenshot or preview comparison showing identical borders is the right check.